The refBasicSetValue and refBasicUnsetValue overrides in the SQL query model classes build their change notifications with bare integers, 1 for a set and 2 for an unset. A reader has to rely on nearby comments, where they exist, to know what those numbers mean, and nothing ties them to the notification framework's own event kinds. I want every one of these notifications to name its event kind through the framework's set and unset values. Listeners must receive exactly the same events as today, with no change in behaviour.

In this class, refBasicSetValue handles the name feature (case 0) and the type feature (case 1). It stores the new value, raises setName or setType, and returns a NotificationImpl with event type 1, the old value and the new value. refBasicUnsetValue clears the field and the flag first, then returns a NotificationImpl with type 2. For the name, the reported new value is getName(). For the type, it is getLiteralType(), so listeners see the default rather than null. Nothing is actually broken. The problem is that the event kind is a magic number, and the comments next to these calls ("event type 1", and elsewhere "event type 2: unset") are the only record of what the numbers mean.

I am replacing 1 with Notification.SET and 2 with Notification.UNSET. The comments already call 1 a set and 2 an unset, so these constants should probably have the same values. I still want to check that against the Notification interface, because the whole point is that behaviour stays the same. I am leaving the arguments, the order of clearing the flag before reporting the default, and the fall-through to super exactly as they are. A local constant or a helper method would only add another name for something the framework already defines. I also need to confirm that Notification resolves in this file, and in each sibling class that gets the same edit: SQLResultColumnImpl, SQLValueExpressionLabeledDurationImpl, SQLValueExpressionScalarSelectImpl, SQLAssignmentExpressionImpl, SQLCallStatementImpl and the query-extended class. If it does not resolve, each file needs an import.

A test should set the name and the type and assert that the returned notification's event type equals Notification.SET, with the correct old and new values. That includes setting the type to a null literal, which still raises the flag. For an unset, it should assert Notification.UNSET, and check that the reported new value is getName() or getLiteralType(), not the value that was cleared.